The ad listener interface `AdEventListener3` has a numbered, uninformative name that says nothing about what it listens to, unlike the `AdItem` events it carries. It should be renamed to something descriptive so that code wiring waterfalls, selectors, dispatchers and ad forwarders is easier to read. Behaviour must not change.

`AdWaterfall` keeps two listeners typed as `AdEventListener3`: the external `listener` and the `internalListener` that it registers on each ad. It exposes the external one through `getListener` and `setListener`. The interface's callbacks, such as `onAdLoaded(AdItem)`, all deal with `AdItem`, but the trailing "3" hides that. Renaming it to `AdItemListener` makes the purpose clear. I'm doing a plain rename rather than adding a new interface with the old one kept as a deprecated alias, so that two names for the same contract don't linger.

In this file the only edits are the import, the two field types and the getter and setter signatures. The logic stays as it is. The rename has to land across the codebase at the same time: `AdSelector`, `AdMediator`, `AdDispatcher`, `AppOpenAd`, and every forwarding class that implements the interface (`EventListenerForwarder`, `ForwardingListener`, `AdSelectorForwarder`, `ForwardingWaterfallListener` and the app-open and interstitial forwarders). Any other callers also need checking. A full build compiling cleanly is the main check. Existing listener-forwarding tests should still pass unchanged.